When the device discovery progress screen is rebuilt, for example after a rotation, the list of discovered devices fills up with duplicate entries. The extra holding the added devices gets appended again each time. Each device should appear only once, however often the screen is recreated.

Right now `initializeProgress` calls `addAll` on `viewModel.discoveredDevices` with the `ADDED_DEVICES_KEY` parcelable list from the intent every time it runs. The view model probably outlives the activity across configuration changes, while the intent extras stay the same. So on each recreation the same devices are appended again and the list grows with duplicates. The simplest fix is to seed the list from the intent only when it is still empty. On first launch it is empty and gets filled. On recreation it already holds the data and is left alone.

I could instead clear the list and reload it, or dedupe by identity. Clearing would throw away any devices added to the view model after launch. Deduping depends on `DeviceAdded` equality, which I would still need to check. A missing extra still adds nothing. One edge case: if the extra held an empty list, later recreations will still see an empty list and try to seed again, which does no harm. The count extras are read as before. A test should recreate the activity and assert that the list size equals the extra's size, not a multiple of it.